Several public helpers in the Power200Base view model take parameters named i, i2, i3, f, f2, z and the like. Callers cannot tell what each one means from the signature alone: which argument is voltage and which is current, which float is fromX versus toY. This invites argument-order mistakes and makes the javadoc awkward. A constructor loop also uses an odd counter name. Please give these parameters and locals meaningful names so the signatures document themselves. Behaviour, return values and formatting must stay exactly as they are.

The formatting helpers in this class are public and widely reusable, but their signatures read like puzzles. secondsToHoursMinutesSeconds takes i. totalPowerMax takes i. getVoltageA takes i and i2. setUSBInfoString takes i, i2 and i3. setAnimation takes f through f4, then i and z. The bodies hint at what each argument is. In getVoltageA, the first argument is rounded and suffixed with "V" and the second gets "A". In setUSBInfoString, the first indexes chargingProtocol, the second gets "V" and the third gets "W". In setAnimation, the floats go straight into the TranslateAnimation constructor, so they are fromX, toX, fromY, toY. The int is the duration and the boolean is fillAfter. A reader should not have to reverse-engineer that from the bodies.

This is a pure rename of parameters and one local loop counter. The loop in the constructor that fills recordDataInfoArray uses i2 for no clear reason, so it becomes a plain i. Java parameter names are not part of the method's binary or source contract for callers, so no call site needs updating. I will still scan the project for anything unusual that depends on them, such as data-binding expressions. Those bind by method name and position, so they should be unaffected.

I considered tightening the helpers as well. Guarding the array index in setUSBInfoString, or collapsing the repeated String.format calls, are both tempting. I keep this change strictly behaviour-preserving so it is easy to review. The javadoc on setUSBInfoString already states the 0 to 5 contract for the index. I only update it to refer to protocol instead of i. Every other comment stays as it is, including the notes about negative seconds, the strict greater-than at 100000, and the absolute-value rounding in getVoltageA.

Names must match the units that the bodies imply. For getVoltageA, voltage and current fit the "V" and "A" suffixes. For setUSBInfoString, voltage and power fit the "V" and "W" suffixes. Both are divided by 1000 before formatting, as now. For totalPowerMax, totalPower matches the method name. For secondsToHoursMinutesSeconds, seconds is the obvious choice. The long setAnimation signature wraps onto a second line to stay readable once the names are longer.

Edge cases are unchanged because no expression changes. A protocol of 0 still omits the prefix. Values outside the valid protocol range still index the array directly. Negative seconds still produce minus signs within the fields. Exactly 100000 still returns false from totalPowerMax. I will re-read each body carefully after renaming, to make sure no occurrence of an old name was missed or swapped. Swapping voltage and power in one branch, for example, would compile and silently change the output.

Existing tests, if any, should pass untouched. If I add coverage, it should pin the behaviour the rename must not disturb. That means 3725 formatting as "01:02:05" and 100000 versus 100001 in totalPowerMax. It also means that 4600 and -4600 both give "5V" in getVoltageA, and that setUSBInfoString gives one output with and one without the protocol prefix. For setAnimation, a test can check the duration and fillAfter on the returned animation.